The activity log adapter calls opaque short-named methods: one on its view holder to find the item's position, and one on the update-symptoms tab layout to clear it. Nobody reading the code can tell what these calls do or check that they are right. They should use the clearly named RecyclerView and TabLayout methods, with behaviour unchanged, so the date-comparison and tab-rebuild logic can be read and maintained.

In the view holder, isSameDateAsSelected reads activities.get(D()).getSymptomAssessment(), and the date-picker fallback reads the item's assessment timestamp the same way. Before the symptom tabs are rebuilt, the code calls binding.updateSymptomsTabLayout.L(). The names say nothing. From how they are used, D() is called on the holder and its result indexes into activities, so it is almost certainly the holder's position in this adapter. L() runs just before fresh tabs are set up, so it clears the existing tabs. I will write getBindingAdapterPosition() and removeAllTabs() and update the comment that mentions D(). I choose getBindingAdapterPosition over the deprecated getAdapterPosition or getAbsoluteAdapterPosition because the index has to be relative to this adapter's own activities list. The same renames are needed across the other adapters and presenters: n0 becomes findViewHolderForAdapterPosition, R1 becomes scrollToPosition, and i/I become addTab/newTab. That keeps every call site consistent.

One edge case: if the holder is not bound or a layout is pending, the position can be NO_POSITION. Then activities.get would throw. That needs a separate look, because renaming does not change it. A test should check that opening the date editor on an item compares against that item's own stored assessment, and that re-expanding the editor leaves exactly the expected tabs with no duplicates.